Across the activities, every view lookup still wraps findViewById in an explicit cast to the target widget type (TextView, ListView, ImageView, CardView, DrawerLayout and so on). Now that the project builds against an SDK where findViewById infers its return type, these casts are redundant. They clutter the code and the IDE flags each one as a warning. I want the view lookups in MainActivity and the other screens cleaned up so they no longer carry redundant casts, with no change in behaviour, and with any import that becomes unused dropped.

Right now MainActivity looks up its views with explicit casts. In onCreate it casts to Toolbar, to DrawerLayout for the argument passed to mNavigationNavDrawerFragment.setup, and to RelativeLayout for the scan button. The two list-loading methods cast to TextView for textSubTitle and to ListView for lv. The adapters' getView methods cast every ViewHolder field (icon, name, updateLabel, packageName, version) when a row is first inflated. The same pattern appears in ListUpdateActivity, SystemDetailsActivity, SystemActivity, AppUpdateActivity and ScanActivity.

The casts exist because findViewById used to return a plain View. On current SDKs it is declared generically, so the compiler infers the type from the assignment target and the cast adds nothing. That is why lint reports them as redundant. The fix is to drop the cast at each lookup and let inference work. A cast helper or a binding library would bring in new machinery for what is only a tidy-up, so I am not taking either route.

The inference reaches more places than plain field assignments. For the drawer argument to setup, the target type comes from the parameter type of setup. I expect that parameter is a DrawerLayout, which would make the cast unnecessary, but I should confirm the signature in NavigationDrawerFragment. If setup is overloaded or takes a looser type, inference could choose something I don't intend. Lookups on a View instance, such as view.findViewById and hView.findViewById inside the adapters, use the same generic method, so they can be cleaned the same way. The multi-line form, where findViewById sits on the next line after the receiver, also only needs the cast removed. Some casts must stay because they are not on findViewById: the NavigationDrawerFragment cast on findFragmentById and the ViewHolder casts on getTag.

Behaviour should not change. With the explicit cast, a widget of the wrong type in a layout throws ClassCastException at the lookup. With inference, the compiler still inserts a checked cast at the call site, so the failure happens at the same point. Nothing becomes looser at runtime.

With the DrawerLayout cast gone, MainActivity no longer uses that type, so its import goes. Toolbar is still the declared type of mToolbar, so that import stays. Whether TextView, ImageView, ListView and RelativeLayout are still imported depends on the field and ViewHolder declarations. They probably still use those types, but each import needs a look so I neither leave an unused one nor remove one that is still needed. The other activities need the same check for ImageButton, CardView, RoundCornerProgressBar, RippleBackground and CircleProgressBar. The generic signature requires a compileSdkVersion that provides it, so I also need to confirm the build file targets it. If it doesn't, none of this compiles.

This is a pure refactor, so the main check is that the project compiles cleanly and that the redundant-cast warnings are gone. Beyond that, a quick run through each screen confirms the views still bind. Those screens are the drawer setup with the toolbar, the application and system lists with their subtitles, row inflation including the hidden updateLabel, the update list, the detail rows, and the scan screen's progress and ripple views. An instrumentation test that launches MainActivity and checks that textSubTitle reads "Application List By Demo Apps" would catch a broken lookup early.